The generated selection-tree classes, including TrackSelections, build their compiled GraphQL trees through helper and constructor forms of the Apollo API that Java code should not rely on. Non-null field types go through the static CompiledGraphQL._notNull helper, and arguments use a CompiledArgument constructor that takes an extra bitmask and a trailing null. These forms are brittle against the Apollo runtime we build with. The classes should build the same trees using only the plain public constructors for non-null types and arguments, so they keep compiling and produce the same field types and arguments as before.

In its static initializer, TrackSelections builds two nested selection lists and one union-level result. In three places it wraps a type as non-null by calling CompiledGraphQL._notNull on scalarType.type() or NonNullTypes.INSTANCE.type(). It also builds two CompiledArgument instances as (name, variable, false, 4, null). That five-argument shape is the form Kotlin generates for calls that rely on default parameters, with an int mask and a trailing marker. Calling it from Java ties the code to how the library happens to be compiled, and _notNull is a helper rather than the type itself. The sibling classes, ArtistSelections, DetailSelections and PagedFeedSelections, follow the same pattern, so the fix has to be the same everywhere.

I will construct CompiledNotNullType directly around the inner type, since the local variables are already declared as CompiledNotNullType. I will also call the three-argument CompiledArgument constructor with the name, the variable and false. I am not adding a local wrapper method: one more indirection would just repeat the problem, and a direct constructor call makes clear what each field's type is. One thing needs a check. The old call's mask marked a parameter as defaulted, so I have to confirm that passing false explicitly matches the value the old call actually produced. Otherwise the argument could change meaning without any error.

The rest of the initializer stays as it is: the field names, the order in which selectionList is built before the item field, the reuse of name at the outer level, and the fragment pointing at RowItemSelections.fields. DetailSelections and PagedFeedSelections move their fragment references from .root to .fields and add an import for CompiledNotNullType. I still need to check whether this file imports that class and whether the CompiledGraphQL import becomes unused. A test should build the selections and check that the first field's type is a CompiledNotNullType wrapping the scalar type. It should also check that each argument keeps its name, is bound to the expected CompiledVariable, and carries the same third-parameter value as before.